The emulator test helpers have no way to walk the player in a direction until a wall stops him. Map tests need the player at the map edges so they can check his final position and the camera scroll. A fixed-duration key hold cannot guarantee he has arrived, so such tests would be flaky.

Emu today has `hold(keyCode, millis)`, which presses a key, sleeps a fixed time and releases it. That is fine for "move a bit" checks, such as the flying test that holds RIGHT for a while. It is a poor fit for "walk until blocked": a short hold may stop before the wall, and a long hold wastes time. I want a helper that presses the direction on `GameMidlet.gameScreen` and keeps polling `GameCanvas.player2`'s `posX`/`posY`. It sleeps 300 ms per sample and releases the key only when a sample shows no change, then pauses briefly so the key-up is processed.

The 300 ms interval has to be longer than any pause in the movement loop. Otherwise a frame with no movement would look like a stop. If the player never stops, the loop never ends. That is acceptable for walled maps, but it is a risk worth knowing about.

A test should walk DOWN, LEFT, UP and RIGHT on a fresh game. It should check the exact wall coordinates and that `cameraX2` has scrolled to the right edge.